The daily token reset deadline is kept on the time-since-boot clock, so it stops meaning anything once the phone restarts and the daily reset can fire early. The 24-hour reset and the Power League season deadline should survive a device restart.

Today the challenge fragment compares SystemClock.elapsedRealtime() with getTimeResetTokens(). If the current value has reached the stored deadline, it calls setResetTimeLapseMainData() and reloads the challenge data. The deadline is written in the same boot-based units, in the main data defaults and in MainActivity. After a reboot elapsedRealtime starts again near zero, so a saved value no longer relates to now. MainActivity's extra "more than 24 h ahead" check would then treat the deadline as invalid and reset the day early. Comparing against the wall clock fixes this.

This comparison has to move to System.currentTimeMillis, and so does every place that writes or reads these deadlines: the initial value in main data, setResetTimeLapseMainData, the Power League claim, MainActivity's checks, and getTimeNextRewardClock. If any of them stays on elapsedRealtime, the units mix. The trade-off is that changing the device time now moves the deadline, which getTimeNextReward already accepts. The Power League test should set the deadline directly rather than move the clock. A new test should reset the boot clock and check that getDayNow is unchanged.